When a grid view is auto-sized to fit its content, its rows are measured against the full width of the grid instead of one column's width. Cells that wrap text inside a column come out with too little height, so content is clipped. Grid row heights should match what the cells actually need.

Right now measureHeight takes the list's getWidth() and, once it is positive, measures the item with an AT_MOST spec at that width. If the list is not laid out yet, it measures with UNSPECIFIED. That is right for a ListView, where each row spans the whole width. A GridView places several cells side by side, though, and each cell only gets the column width. Measured at full width, wrapping text fits on fewer lines, so the height we apply is too small. The fix is to take the column width from GridView.getColumnWidth() when the view is a grid, and keep getWidth() for everything else.

I keep the existing positive-width check, so a zero or not-yet-known column width still falls back to UNSPECIFIED, just as an unlaid-out list does. Other callers keep working, since the width source is the only thing that changes. A test should measure a wrapping cell in a multi-column grid and assert it gets the taller, column-width height. It should also confirm that a ListView's measured height is unchanged.